In CloudLinkThreadRunner, some local and parameter names are generic and hard to follow. The priority comparator takes taskHolder and taskHolder2, and the task wrapper keeps its callable's return value in obj. Rename these to say what they hold so the ordering and result handling read clearly. Behaviour must not change.

The comparator orders TaskHolder entries by ThreadPriority. Tasks with no priority come ahead of all others, and two null priorities compare equal. Its parameters are named taskHolder and taskHolder2, which hides which one is the left operand. That matters because the -1 and 1 branches depend on the order. Naming them first and second matches the existing locals firstPriority and secondPriority, so each branch reads directly. In the task's run path, the value from callable.call() goes into obj. That value stays null if the call throws, since the throwable is only logged. It is then returned after a Message carrying this is sent to the handler. Calling it result says what it is.

This is purely a rename. I keep the null checks, the return values, the order of reading priorities, the catch-and-log, and the message dispatch exactly as they are. All the renamed names are local to their methods, so no other code needs changing. No new test is needed for behaviour. Any existing tests on comparator ordering, including the null-priority cases, should still pass as they do today.